When the audio activity is recreated (for example on rotation), it reads the auto-play track from its launch intent again. As soon as the service reconnects, it restarts that track and cuts off audio that is already playing. Auto-play should start a track only when nothing is playing, so a config change never interrupts the listener.

On service connect, when pendingAutoPlayTrack is non-negative, the code calls playTrack with it unconditionally, then clears it and autoPlayFirstTrackPending. Clearing only lasts for the life of the activity instance. A recreated activity reads the index from the intent again, so the reconnect replays the track over whatever the service is already playing. refreshList already guards its use of the same pending value. It plays only when the service is preparing, or is paused on a different list.

I'll guard the connect path in a similar way. It plays only if audioService.isStopped(), or if isPaused() and the playlist does not match audioService.getPlaylist(). I keep the stopped case rather than refreshList's preparing case because at connect time a fresh service is stopped. Either way the pending value and autoPlayFirstTrackPending are cleared, so a skipped track does not fire later. The Podcast activity has the same connect path and needs the same guard. A test should check three cases. Recreating while playing leaves the current track running. A stopped service starts the requested track. A service paused on another list switches to it.